Releasing the symmetric cipher wrapper has problems. The SDF SDK is only released when a key handle exists, so a cipher that never imported a key keeps its SDK session open. A second release call would destroy the same key again. Separately, running doFinal can leave the caller's IV changed. Release should be complete and repeatable, and IVs should stay unchanged.

At present, release() handles both steps under a single condition, that sdfSDK and phKeyHandle are both non-null. When no key handle was ever created, the sdfSDK.release() call is skipped even though init() succeeded in the constructor. The handle is also never cleared, so a second release() passes the same phKeyHandle to destroyKey again and releases the SDK a second time. I'll split this into two independent steps. Destroying the key clears phKeyHandle. The SDK is released only if init() actually succeeded, which I'll record in a boolean set right after sdfSDK.init(). I clear that flag before calling release() so that a second call does nothing, even if the first one throws. A test should call release() twice without a key and check that destroyKey is never called and the SDK is released exactly once.

In doFinal, the iv comes straight from parametersWithIV.getIV(). If the native call writes a chaining value back into that array, the stored parameters and the caller's buffer both change. I'll pass a clone instead and keep null as null. A test should run doFinal twice with the same parameters and get identical output.